In the homework answer cache, `updateAnswer` and `saveAnswer` take their question position as a parameter named `i`. The name says nothing about what the value means, so anyone reading the code or calling these methods has to dig in to learn it is the question's order within the homework. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `updateAnswer` and `saveAnswer` accept an `Int` called `i` and pass it straight into the `HomeworkAnswerInfo` constructor. It sits between the homework style value and the question id, and it is the question's position in the homework. `updateAnswer` inserts through `homeworkAnswerDao.insertHomeworkAnswer` without touching `answerCache`. `saveAnswer` puts the answer into `answerCache` and then calls `updateHomeworkAnswer` on the DAO. Neither method does anything else with `i`. I'll rename it to `questionOrder` in both methods, since that describes what the value is.

This is a rename only. Kotlin callers that pass arguments by position are unaffected. I still need to check whether the interface these overrides implement declares the parameter as `i`. If it does, I should rename it there as well, both to keep the names consistent and because any caller using named arguments would otherwise break or pick up a mismatch warning. I should also look for any other implementations or callers that pass `i =` by name. The existing comments about stale cached copies and about updating versus inserting still hold, so I'll leave them as they are. Behaviour does not change, so no new test is needed. Any existing test should keep passing, and if one exists it should confirm that the order value still ends up in the stored `HomeworkAnswerInfo`.